The header comment on ComposeBodyLambdaScreens lists what several of its switch cases render (bodies 1, 6, 8 and 9) but says nothing about the default body, which draws the trip page's content. Readers tracing the trip screen cannot find it there. They also cannot map the unclear type names the class uses to what those types are. The comment should cover the default body and explain those names.

The class comment currently ends with body 9, the restart of the route panel (BaseDaoScreens.RouteDetailsPanel). The default branch is left out, even though it is the one behind the trip page (TripScheduleContent case 2's ComposableBlock 11). That branch wires the trip plan's callbacks over the page's host and hands the result to ScreenContentRenderer.render. I will turn body 9 into the next-to-last item of the list and add the default body as the last one. Some descriptions refer to the callbacks as TripCartAction SearchCartActionLambda and DateChangeCallback 0 TripResultLambda, so I will record that those stand here under other names. I will also say what the opaque names are: ai1 is a CoroutineScope, MapRequest an ActivityResultLauncher, ls6 the empty marker Object, and CartState the Modifier passed as render's options.

Renaming those types would be clearer, but it would reach past this class into other code, which still needs a look. So for now I am documenting the names rather than renaming them. This is a comment-only edit. Switch dispatch and Function2 behaviour stay as they are, so no test applies beyond confirming the file still compiles.